Two bugs need fixing. First, the second pair of expanding circles in the step animation doesn't grow: its radius is computed from a fixed number instead of the elapsed time, so it never tracks the first pair 150 ms behind. Second, the main menu crashes when the GMG-Modes app property is missing. With no property set, the menu should just keep its default items.

In the animation step, once controller2.frameReady is set and more than 150 ms have passed since Resources.animStart, circleRadii[1] is computed as 4 + 230 × (50 − animStart − 150) / 400. That expression has no controller2.animTime in it, so the radius does not change from frame to frame. The sibling line for circleRadiiAlt[1] shows the intended pattern: the offset from animTime − animStart, minus the 150 ms lag. I'll use controller2.animTime − Resources.animStart − 150 as the numerator, which keeps the 230 and 400 scaling. The radius then starts near 4 when the lag expires and grows with time. A test should check that circleRadii[1] rises as animTime moves past animStart + 150.

In the menu branch for n == 0, getAppProperty("GMG-Modes") can return null when the JAD or manifest has no such key. Calling appProperty.equals on null then throws. Flipping every comparison to call equals on the string literal, as in "On".equals(appProperty), handles null without a separate guard and keeps the accepted spellings exactly as they are. A null falls through both branches and leaves currentMenuItems untouched. I'll update the comment to say that a missing value also keeps pageMenus[0], assuming that is what currentMenuItems already holds here. Tests should cover null, "on", "OFF" and an unrecognised value.